The connection handler takes its inbound-stream factory as a raw, untyped `Function`. Nothing says it maps a stream handle to the consumer of that stream's data, and callers lose compile-time checking. Responders and dialled connections need one typed contract they can implement or pass as a method reference. Separately, looking up a socket's handler with `of` should reliably return a working handler, never fail while creating one.

Today `ConnectionHandler` stores `streamFactory` as a raw `Function` and takes one in its constructor. Any `Function` fits, so a mismatched factory only fails at runtime when a stream arrives. I want the field and the constructor parameter typed as `StreamHandlerFactory` from `app.core`, whose `apply(StreamHandle)` returns a `Consumer<StreamData>`. The session `Responder` extends it and the node-side handler implements it. A method reference like the test's `this::answering` still fits, now checked against the real signature. The `Function` import goes away. Other callers of this constructor still need a look to confirm they pass something of that type.

The second problem is `of(socket)`. It builds the fallback handler inside `HANDLERS.computeIfAbsent`. Though `of` stores the result through `computeIfAbsent`, the constructor probably also registers itself in `HANDLERS`. If so, that is a write to the same `ConcurrentHashMap` from inside its own mapping function. That can throw a recursive-update error or hang, so I can't keep `computeIfAbsent` here.

My plan is to synchronize on `HANDLERS`, do a plain `get`, and construct outside any map callback when nothing is there. The lock keeps two concurrent callers from both building a handler, but only if the constructor's own registration can't race it. I need to check that.

A test should call `of` on a fresh socket and get back a handler without error. A second call on the same socket should return the same instance. The loopback connector test covers the typed factory end to end.